The generated factories in com.velrerex.net, DhApi_Factory among them, are written against home-grown types: a Factory from a di package, a Provider2 from an inject package, and a Logger from a bare logging package. They should instead implement Dagger's Factory, take standard javax.inject Provider dependencies, and use the project's app.logging Logger. That way they fit the Dagger graph and the code that calls them, and the logger type matches the one used elsewhere in the app.

Right now DhApi_Factory implements di.Factory<DhApi> and holds three Provider2 fields: a TokenAuthenticator, a DhGateway and a Logger taken from logging.Logger. Both the constructor and the static create method accept Provider2 arguments. get() calls each provider again and passes the results to newInstance. The behaviour is fine. The problem is the types: they are not the ones Dagger and the rest of the app expect. I'll switch the supertype to dagger.internal.Factory, replace every Provider2 with javax.inject.Provider, and point Logger at app.logging. Changing only the imports and leaving the Provider2 name in place is not an option, because every use of Provider2 in the signatures has to be renamed anyway. get(), newInstance and the field names stay exactly as they are, so the behaviour does not change.

The same edit applies to the sibling factories: HsApi, HsAppApi, HsOrderApi, HsUserApi, whose gateway provider yields a UserProfileService, and AddressApi, whose gateway provider yields an AddressRepository. Callers of create or the constructors that still pass Provider2 instances will no longer compile. I need to check those call sites and component wiring, and probably also any other code that imports di.Factory, inject.Provider2 or logging.Logger. A test should build DhApi_Factory from plain javax.inject Providers and confirm two things: get() calls each provider on every call, and it returns a new DhApi each time.